The map screen controller no longer builds against the current map, viewpoint and panel APIs. It still calls accessors and types under names that are no longer there, such as the geographic map's numbered getters, the old viewpoint request factory and the old condition classes. Small helper classes that wrap its callbacks as Kotlin function objects also cannot reach the private methods they need. The controller should compile again and behave exactly as before: loading maps, padding for panels, zooming to elements, saving the extent and hiding the panel on Up. Nothing the user sees should change.

Today `MapViewController` talks to `mArcGisGeographicMap` through `getMap2()` and `getOperationalLayers2()`. It builds viewpoint requests with `ViewpointRequest.Companion.create`, fits envelopes with `mViewport.setViewpointExtent`, and returns `CalloutProvider` and `ResultsDelegate` from its factory hooks. Its two viewpoint processors are filled through `getOperations()` with `ScaleChangeCondition`, `NoOpCondition`, `MinimalPanCondition` and `JumpPanCondition`. Those names no longer match the APIs the class compiles against. The current ones are `getMap()`, `getOperationalLayers()`, `fromGeoElement`, `setViewpointGeometry`, `CommandProvider`, `ElementPresenterFactory`, `getDecisionsToOperations()`, and the decision classes `ScaleLimitedDecision`, `ContainmentDecision`, `NearCurrentExtentDecision` and `AlwaysApplicableDecision`. The fix at each call site is a rename. I keep the same arguments, the 1.2 expansion with zero padding, and the same decision-to-operation pairing and order.

The second problem is the helper classes. `MapResultFunction` and `MapStateFunction` implement `Function2` and `Function0` and call into the controller through numbered `access$` methods. Those methods are unclear and cannot be written against from source. I want them to call `onPanelStateChanged` and `onMapLoaded` directly. That means relaxing those callbacks from private to package-private. The same goes for `onMapLoadFailed`, `onClearRequested`, `onBottomPanelOffset`, `onSidePanelSlide`, `zoomToPresenterElement`, `saveExtentToAccount` and the static `invokeIfNotNull`, since other wrappers likely need them as well. The browse controller needs the same treatment for its bridges. Package-private rather than public keeps the surface as small as possible while still letting same-package wrappers compile. I prefer that over rewriting every wrapper as a lambda, because it keeps this change mechanical.

The decision lists need care. `new Pair[]` produces raw pairs, and `getDecisionsToOperations()` is probably a typed mutable list. Passing the raw `ArrayList` to `addAll` will not compile as is, so I cast it to a raw `Collection` and import `java.util.Collection`. That accepts an unchecked warning, which I tolerate here. The order of the four pairs matters, because the runner presumably picks the first decision that applies. `AlwaysApplicableDecision` has to stay last as the catch-all. The zoom processor must keep sharing its single `AnimatedViewpointHandler` (500 ms) between the containment and near-extent cases.

`onUpPressed` currently calls `mMapPanel.hide()`. The panel elsewhere is dismissed with `hideAll(callback)`, so I switch to `hideAll()`. I still need to check that a no-argument form exists, whether as an overload or a Kotlin default parameter, and that it hides every panel, not just the one that `hide()` closed. That decides whether Up behaves identically. The `mDeviceConfiguration` field has no remaining use, so I drop it rather than carry dead state.

Beyond this file, every other caller of the renamed types needs the same update. That includes subclasses that override `createCalloutProvider` or `createTableResolver`, because their return types change to `CommandProvider` and `ElementPresenterFactory`. The anonymous presenter factory inside `createTableResolver` keeps its `createElementPresenter(FeatureTable)` override, and I should confirm that is still the interface's only abstract method.

For tests, I want a check that a cancelled load still drops the result in both `onMapLoaded` and `onMapLoadFailed` when invoked through the function wrappers. I also want `setViewpointToEnvelope` to still return null-or-future the same way and pass a 1.2-expanded envelope. The processors should list the four decisions in the stated order with the expected operations. Up should hide the panel before navigation continues. A compile-level check that the wrappers reach the now package-private methods covers the rest.